The dashboard route's content class still describes its snackbar state and window insets with unclear placeholder types rather than the standard Compose types. The new Kotlin dashboard composables now create a real `SnackbarHostState` and hand it in, so the two sides no longer agree on types and the route cannot be wired up. The class should take and hold the standard snackbar host state, and it should treat the scaffold's insets as `WindowInsets`. The navigation callbacks must reach the child lambdas in the form those lambdas expect. On screen, the dashboard should look and behave exactly as it does now.

`DashboardRouteContent` is the `Function2` body that builds the dashboard Scaffold through `k3_2.a`. It keeps the route state, machine type and name, online flag, view model, BLE session, UI state, a sheet-visibility `MutableState` and four `Function0` callbacks. It also keeps a snackbar state typed as `S3_2`. When invoked, it reads the insets from `x.e_2.c()` into a local typed `x.C_2`. It then builds four remembered composable lambdas: the top bar (`DashboardAndSettingsLambda`), the bottom bar (`ScreenContentLambda`), the snackbar host (`ScaffoldContentLambda`) and the padded body (`DashboardPaddingLambda`).

The problem is that `S3_2` and `x.C_2` are unclear names that don't match what callers now supply. The dashboard composables being introduced in Kotlin create a `SnackbarHostState` and pass it into this constructor. `ScreenContentLambda` is also moving its notifier parameter to `SnackbarHostState`, so the whole chain should use the one standard type. I'll change the field and the constructor parameter to `SnackbarHostState` and import it. I'll also type the insets local as `WindowInsets`, which is what the Scaffold call actually takes. I still need to confirm that `x.e_2.c()` returns something assignable to `WindowInsets`. I expect it does, since the value already goes into the Scaffold's insets slot.

The callbacks are trickier. The fields stay declared as `Function0`, but the constructors of `DashboardAndSettingsLambda` and `DashboardPaddingLambda` take `b3.a_2` for `onBack`, `onRefresh`, `onSettings` and `onLogout`. One option is to retype the fields and the constructor parameters as `b3.a_2`. That would push the change out to every caller, including the new Kotlin route, which naturally passes Kotlin function values. Instead I'll keep the public surface as `Function0` and cast at the point where each lambda is built. It keeps the constructor signature stable apart from the snackbar type.

The catch is that these casts are unchecked until they run. If a caller ever passes a `Function0` that isn't also a `b3.a_2`, composition fails with a `ClassCastException` on the first frame. I need to check each call site of this constructor to see what it actually passes for the four callbacks. It's probably fine, because the bottom-bar branch in `ScreenContentLambda` already casts its action to `b3.a_2` the same way. The `onBack` value is passed to two lambdas, so it gets cast in both places.

The comment in `invoke` warns that the trailing masks (54 for each lambda, and 805309872 and 177 for the Scaffold call) depend on the exact argument list. I'm not adding, removing or reordering any argument to `k3_2.a` or to the lambda constructors. The lambda keys and the masks therefore stay as they are, and recomposition keeps reusing the same instances. The trace label and key (-948027953) are also unchanged. The `ScaffoldContentLambda` constructor has to accept `SnackbarHostState` as its first argument, so I need to check that class. If it still declares `S3_2`, it needs the same retyping. `DeviceSettingsContentLambda` still holds an `S3_2` navigator, but that belongs to another screen and isn't part of this change.

For verification, the main test is that the new Kotlin `DashboardRoute` builds `DashboardRouteContent` with a real `SnackbarHostState` and that the code compiles. A UI test should open the dashboard and check that the top bar, bottom bar and body render. It should also show a snackbar through the passed host state and see it appear. Finally, it should press back, refresh, settings and logout and confirm that each callback fires once with no cast failure. A recomposition check that toggles `sheetVisible` would confirm that the remembered lambdas are reused rather than recreated.